Every screen test that runs against the stub server, the profile test among them, opens with the same long setup. It starts the server, resets the cached database and auth key, fakes a Wi‑Fi connection and a device id, and points the domain preferences at the server and logs in a student. Each test also carries its own copy of a looper-polling wait and of small view-tree walkers. These copies have already drifted apart: one polls ten times longer than another. I want each test to get a logged-in app and these shared helpers from one place, so that a change to the login or wait behaviour is made once.

Right now the profile test's setUp does everything itself. It calls StubServer.start(), clears TestDatabase.instance and TCYClassrooms.authKey, and sets GlobalState.defaultText to "4833". It gives the ConnectivityManager a Wi‑Fi NetworkCapabilities through the shadow, writes ANDROID_ID, and puts the server's baseUrl into domain1, domain2 and server_host. Then it writes user_name, beta_id and user_id. Only the last line, setting "name" to "Test Student", is specific to the profile screens. The test also has a private await that idles the main looper in 20 ms steps for up to 3000 rounds. It also has a recursive collect that walks ViewGroups and appends the text of each visible TextView.

The assigned-tests, old-design and vocket tests repeat nearly the same block. The copies already differ: the old-design await gives up after 300 rounds rather than 3000, and that test also points domain3 and domain4 at the server and stores a password. This is the kind of drift I want to end. I'm moving the shared pieces into a testsupport.AppTest class with static helpers. logIn(context) starts the server, does the whole login and device setup, and returns the StubServer so tearDown can still stop it. await, all, withText, first, started, shown and pointAt are shared there as well. I'm using static imports rather than a base class. The tests already run under RobolectricTestRunner with their own fields and setUp, and helpers can be picked one by one without forcing a hierarchy.

In this file, setUp becomes getting the context, then server = logIn(context), then the "name" preference. The private await goes away in favour of the shared one. The shared version's retry bound has to be long enough for the slowest screen. Otherwise the profile tests, which today tolerate up to 3000 rounds, may time out on it. That value needs a look when I write AppTest. collect becomes a loop over all(view, TextView.class, predicate), with the predicate checking getVisibility() == View.VISIBLE.

The collect rewrite has two subtleties. First, order: the section text is compared as one '|'-joined string, so all must visit views depth-first in child order, as the recursive walk does now. Second, hidden parents: the current walk descends into a ViewGroup whatever that group's visibility, and only checks the TextView's own flag. If all skipped hidden subtrees, or if I used isShown instead, rows under an invisible container would drop out and the expected strings would change. So I keep the per-view getVisibility check and have all descend unconditionally.

A lot of imports go unused afterwards: ConnectivityManager, NetworkCapabilities, Looper, Settings, ViewGroup, Duration, Supplier, ShadowNetworkCapabilities, TCYClassrooms, TestDatabase and GlobalState. I remove those. PrefsHelper stays for the "name" write, and the Shadows import stays because shadowOf is still used for the activity and dialog shadows. The other test files get the same treatment. The old-design test keeps its password write and calls pointAt for its two extra domains.

For verification, the existing test bodies are the specification. Their assertions should not change, and they should pass exactly as before. In particular, the profile section texts built through collect should produce the same strings, which shows the traversal order and visibility handling held. Any test that starts timing out would point at the shared await's bound.